On the order cart screen, changing a line's quantity recalculates the totals on the phone: price times the difference, added to the shop subtotal and the grand total. The server's answer is ignored. Shop promotions that depend on a threshold therefore never drop off when the sum falls below it. A quantity the server refuses, such as more than the stock, still shows as accepted, with no message. Rapid edits can also reach the server out of order. The cart should show the server's own rows and sums after each edit, and on a refusal show the server's message and keep the previous count.

Today `updateQuantity` does the arithmetic itself. It takes `(quantity - item.quantity) * item.price`, adds that to every shop row with no name and the same `groupId`, sets `item.quantity`, bumps `totalPrice`, and redraws. Only then does it start a fresh `Thread` that calls `WsShopCartModify` with the item and count and throws the response away. So the screen is only right when the change is linear. A promotion that lapses below a threshold, or one that kicks in above it, never shows. A failure never reaches the user either: the count they typed stays on screen as if accepted. Because each edit gets its own thread, two quick edits can also hit the server in either order.

I could patch the local arithmetic with promotion rules, but those rules belong to the server. The modify call already answers with the cart, so I want to use that answer as the source of truth. I'll parse the response into a `CartInfo` and pass `CartID` from `cartInfo.cartId` so the server knows which cart it is. On the main handler, success rebuilds `items` from `info.shops` and sets `totalPrice` from `goodsAmount`. A refusal shows `info.status.message`. Either way the adapter redraws. Since `item.quantity` is no longer touched up front, a refused edit redraws with the old count. To keep the answers in order I'll run the requests on a single-thread executor instead of spawning threads, the same approach the submit view already uses for pricing.

The subtle part is `discount`. It holds the server's promotion discount plus whatever coupons the user picked on this screen. I mustn't overwrite it. I'll add only the difference between the new server discount and `cartInfo.discount`, then store the new value, along with `orderIdentity`. When I rebuild the list, the order of shop rows and goods rows comes straight from the server's `items` arrays. The cart view elsewhere reorders so the shop row sits above its goods, so I still need to check whether this list relies on the same layout. If the request throws, the error is only logged and the screen keeps its last state. That is acceptable for now.

The test should drop a count from 2 to 1 and wait for the total to show ¥104.50, where the shop promotion falls away below 100.00. It should then raise the count to 3 and expect ¥212.50. After that, it should enter 80 for a line whose stock is lower, expect the message "数量不正确", and check that the count still reads 1 and the total is unchanged.